On the interview recommendation screen, course cards show the wrong price label. Paid courses appear as 免费 (free), and free courses appear with a price. The "free" flag coming from the server is read backwards. Paid courses such as "[PM01]产品经理入门" should show their real price.

In InterViewRecommendAdapter, the course box treats a "free" value of "0" as free. For that value it sets tv_money to 免费 and hides tv_money_title. Any other value shows the price and a struck-through disc_price. The data probably uses "1" for free and "0" for paid, which would explain paid courses being labelled free. So the fix is to flip the comparison to "1" and update the comment above it to match. I would rather flip that one check than add a second mapping elsewhere, so the adapter stays the single place that reads the flag. Any value other than "1", including odd ones, falls into the priced branch. That seems the right default.

In InterViewRecommendActivityTest, the course row already checks the title and "共 3 课时". I'll add a check that tv_money reads "199.00" for that paid course, which pins that it shows the price and not 免费. A free-course case would also be worth covering if the fixture has one; I still need to look at whether it does.